Building a RARModule from a source, whether from a WIO flag or from a file descriptor plus XML descriptor, relies on a descriptor converter that is never set up for RAR modules. Descriptor parsing then fails or uses the wrong converter. Each constructor should produce a RAR-specific descriptor.

The two richer constructors call super, set moduleName, and then immediately call converter.getUserObject(getDescriptorTree()). Nothing in this class assigns converter before that call. It is probably inherited from DeployUnit and likely null or generic, which is why descriptor resolution breaks. The plain source-only constructor does not touch converter at all, but a later call to it would fail the same way. I will assign a jeus.tool.common.xml.RARModuleDescriptorConverter in all three constructors, and in the two that parse, do it before the getUserObject call.

I could instead have DeployUnit's constructor call an overridable factory method. That would require changes to the superclass and to every subclass, and it would call an override before the subclass is initialized. A direct assignment in each constructor is simpler, even though it repeats code. I still need to check how DeployUnit declares converter and whether other unit types need the same fix. A test should build a RARModule through each constructor and assert that descriptor is non-null and that converter is the RAR converter.